When auto-scroll reaches the bottom of a PDF in the viewer, nothing handles it. Scrolling just runs out, the controls stay in the playing state, and the reader has to scroll back to the top by hand. Instead, playback should stop by itself at the end of the document, the screen should show the stopped state, and the view should return to the first page half a second later. The page-loading and half-screen paging code in this screen also uses terse, hard-to-read calls, which should be replaced with readable ones.

Right now the document is loaded through a `PDFView.b_2` configurator. Its single-letter fields `i`, `k`, `m`, `o` and `q` are set directly and then `a()` is called. The three callbacks `g`, `h` and `i` are anonymous objects with empty bodies, so no handler responds to scrolling. The next and previous page actions call `pdfView.a(x, y, true)` with the y offset moved by half the view height. None of this explains itself, and there is no place to react when the end of the document is reached.

I'll switch to the viewer's builder calls. These are `fromSource(new UriSource(uri))`, `defaultPage(0)`, `enableAnnotationRendering(true)`, `spacing(10)`, `pageFitPolicy(FitPolicy.BOTH)` and `load()`, and the paging calls become `moveTo`. As far as I can tell this keeps the same values. The field set to null is probably a password, and leaving it unset should be equivalent, but I still need to check that. The empty callbacks go away. Their only replacement is an `OnPageScrollListener`, written as a static nested class that holds the activity rather than as an anonymous class. I do it this way because `PdfScrollTask` takes that listener as its owner and reaches the view through `owner.activity`. That task's `run` also has to change to call `pdfView.jumpTo(0, false)`. The listener and its task read `scrollLayout`, `pdfView` and `showStopState()` from outside the activity, so I still need to check that those are accessible from them.

The listener acts when `positionOffset >= 1` and `scrollLayout.isScrolling()` is true. It then calls `stopScroll()` and `showStopState()`, and posts the task on `scrollLayout` with a 500 ms delay. The `isScrolling()` guard matters because the callback keeps firing while the view sits at offset 1. Without the guard, the stop would be reported many times and several returns to page 0 would be queued. It also means that a reader who drags to the end by hand while playback is off stays where they are. The same guard should keep the half-page jumps in `nextPage`/`prevPage` safe: they stop scrolling first and reschedule only if playback was on.

A test should play a short document to the end and check three things: scrolling stops, the stopped state is shown exactly once, and the view is back at page 0 after about 500 ms. A second case should reach the end without playback and confirm that no jump happens. The paging actions should still move by half the view height.